The adapters, view holders and item decoration in the app refer to RecyclerView, Glide and support-library classes through short, opaque names such as eo, ft, ex, fq and f_2, and through one-letter methods like a(). This makes the list code hard to read and maintain. These classes should use the real public RecyclerView and Glide API so their behaviour is clear and they keep working with the library.

Right now FrameAdapter extends a class called eo and overrides three methods, all named a(). One returns frames.length, one builds a holder through createFrameViewHolder, and one casts to FrameViewHolder and calls bindFrame. Inside bindFrame the holder's a(false) is called, which, given where it sits, is probably the call that marks the holder as not recyclable. None of this reads as RecyclerView code, even though it is. I'll make the adapter extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder and setIsRecyclable(false). The behaviour should stay exactly the same. Only the names the code is written against change, so the click listener that captures the position and the image resource binding stay as they are.

Renaming only this file won't compile on its own. FrameViewHolder has to extend RecyclerView.ViewHolder. The same cleanup also belongs in SavedFilesAdapter and FileViewHolder, and SavedFilesAdapter's f_2.b(...).a(...).a(...) chain becomes Glide.with(context).load(...).into(...). GridSpacingDecoration should become a RecyclerView.ItemDecoration with getItemOffsets and getChildAdapterPosition. Any other remaining references to these short names still need a look. For testing, I'd check that the frame grid shows every entry in frames, and that tapping an item still sends the right position as the "mpos" extra.